Calls to redirectByAnim across fragments and adapters pass bare integers such as 0, 1, 2, 4 and 5 for the transition animation. Nobody can tell which animation a number means, and picking the wrong one is easy. Each call site should say which animation it intends by name.

In MineFragment, the subscription button calls redirectByAnim with SubscribeFragment.newInstance(false) and the literal 4. The Imba mall button passes a new MallNewFragment with 5. Other screens use 0, 1 and 2 the same way, so the meaning of each value lives only in whatever switch handles it, probably in the activity. I want named constants on BaseActivity, since the redirect likely ends up there. Going by the values already in use, the names are ANIM_TYPE_DEFAULT for 0, ANIM_TYPE_NO for 1, ANIM_TYPE_ONLY_END for 2, ANIM_TYPE_ALPHA for 4 and ANIM_TYPE_DEFAULT1 for 5. I don't know what 3 stands for, so I still need to check it.

Each constant has to keep exactly the old integer value, or transitions change without anyone noticing. MineFragment therefore uses ANIM_TYPE_ALPHA and ANIM_TYPE_DEFAULT1 and needs to import BaseActivity. Every other caller, including the adapters and VideoFragment, gets the same replacement. A test should confirm that each constant equals its former literal, and that each screen still plays the same transition.